The web view client that drives page loading in each tab talks to tabs and alert dialogs through members with unclear, meaningless names. It writes tab fields directly, loops over the tab's listener list by hand, and fills dialog parameters through opaque fields. This is nearly unreadable and easy to break. Any change to those library types silently alters behaviour. It should use the tab switcher's public Tab API and the standard AlertDialog builder methods. Favicons, titles, the offline dialog and the "site can't be reached" dialog must behave exactly as they do today.

Today the client keeps its tab as an e.a.a.a.u. In onPageStarted it shows the progress bar, then sets two tab fields by hand: d_4 becomes -1 and e_4 takes the favicon. It then walks this.tab.b and calls b(this.tab) on each listener, so every listener sees the updated tab. In onPageFinished it reads the web view's title and passes it to this.tab.a(title). In the error path it loads about:blank and builds a dialog through a builder of unclear type, b.b.k.g_2.a_2. It fills an AlertController.b_2 params object by writing f, h, c, m and n directly, and calls b() and a() for the buttons and b() to show it.

None of this is a real problem at runtime. The trouble is that nobody can read or maintain it. The meaning of each field is only a guess, and the manual listener loop copies logic that the tab itself should own. The surrounding code is moving to named types: MainActivity now implements TabSwitcherListener, ToolbarMenuListener uses addTab, removeTab, clear and isSwitcherShown, and HomeTabDecorator builds on AbstractViewRecycler.Adapter. So this class should speak the same vocabulary. The field type and constructor parameter become de.mrapp.android.tabswitcher.Tab. MainActivity.TabDecorator keeps passing a tab in, which now has to be a Tab.

For the favicon I call tab.setIcon(favicon) rather than keeping the field writes and the listener loop. The setter probably does what the hand-written code did. It stores the bitmap, clears the icon resource id (the -1 in d_4), and notifies the tab's callbacks after the state has changed. That ordering matters, because the existing comment says listeners must receive the already updated tab. I still need to confirm that setIcon accepts a null bitmap, since WebView often passes null for favicon at page start. The title becomes tab.setTitle(title). It stays inside the existing try/catch, so the "onFinish" log is unchanged.

The dialogs map directly onto AlertDialog.Builder. Field f is the title, h the message and c the icon resource. The b(...) with a listener is the positive "try again" button, a(...) is the negative cancel button, and m/n are the neutral button's text and listener. params.a is probably the builder's context, so the home label comes from builder.getContext().getText(R.string.home). The final b() call that shows the dialog becomes show(). The try/catch for WindowManager.BadTokenException stays, because show() still throws when the activity window is gone.

Some details must stay the same. The offline dialog has only a retry button. The online dialog has retry, cancel and home. Both retries load currentUrls[0], not failingUrl, and currentUrls is the name MainActivity now uses. The message still strips "http://" from failingUrl. about:blank is still loaded before the dialog appears. The import of AlertController goes away and AlertDialog replaces it. Other listeners and MainActivity change in step, so the project compiles only once every reference to the old tab type is gone.

A test should load a page and check that the tab's title and icon change, and that a registered tab callback fires with the updated icon. It should force a host-lookup error while offline and check for a dialog with the "You are offline" title, the hint text, the no_conection icon and one positive button. While online, it should check for the "This site can't be reached" dialog with positive, negative and neutral buttons, and that retry requests currentUrls[0].